Our UI code reaches the shared Util helpers through several overlapping names that mean the same thing. Colors go through Util.getColor. GIFs go through either loadGifFromAsset or displayGif, and images through displayImage. Other shared helpers have drifted the same way. The course list adapter, lesson list, popup window and result screens should all use one consistent set of helper names, so readers stop guessing which variant is current and duplicate helpers can eventually be dropped.

The course adapter's row binding picks colors with Util.getColor(context, …). The current, playing course gets a red title, other courses get dark grey, and the progress text turns light grey when the course is finished and orange otherwise. The animated playing icon is loaded with Util.loadGifFromAsset. Elsewhere the same jobs are done through displayGif and displayImage, so one concept has several names. I am settling on getColorSafe for colors, loadGif for GIFs and loadImage for images. getColorSafe is probably the variant that handles the older-API resource lookup, and it is the name I want callers to rely on. In this adapter the change is purely a rename at each call site. The branching on AudioPlayerUtil.isCurrentCourse, AudioPlayerManager.isPlaying and isCourseFinished stays exactly as it is, as do the drawable resources.

The rename has to be applied consistently across the project. That covers LessonListAdapter, CListPopUpWindow, PensionRedeemResultActivity and BuySuccessActivity. In those same files, formatHighlight, postParams and createProgressDialog become applyColorTags, requestWithParams and showProgressDialog. PensionRedeemResultActivity's params map also becomes Map<String, String>, which probably matches what the request helper expects. I still need to confirm that the target helpers exist in Util and the other utility classes and behave the same as the old ones. That matters most for loadGif on file:///android_asset paths and for the progress dialog actually being shown. A test should pin down that row colors and the icon still follow playing, paused and finished state.